Mob4 no longer matches the naming its base entity class uses. It overrides methods like tick, damage, isCollidable and initData, and reads fields like dead, prevX and blocksSpawning. Entity2 and the rest of the project now use names like onUpdate, attackEntityFrom, entityInit and isDead. As a result Mob4's overrides stop being called and its field accesses break. It needs to follow the current names again so it compiles and behaves as before.

Mob4 still uses an older set of member names. Its @Override methods are initData, tick, isCollidable and damage. It also reads and writes fields such as blocksSpawning, prevX/prevY/prevZ and dead. The related files now use the other naming. SeekingProjectile overrides entityInit and onUpdate and calls super.onUpdate(). SnowballProjectile calls attackEntityFrom on a hit entity, and elsewhere code reads isRemote and assigns prevPosX. So Entity2 probably declares the new names. If so, Mob4's @Override annotations won't compile, and even without them its logic would never be invoked by the engine. I'll rename the overrides to entityInit, onUpdate, canBeCollidedWith and attackEntityFrom. I'll rename the fields to preventSpawning, prevPosX/Y/Z and isDead.

This is a pure rename and the behavior should stay the same. The data watcher still registers slot 8 with an Integer, and onUpdate still rewrites it with the same type. The damage path still reports invulnerability first and returns true when the mob is already dead. I'll leave the method bodies alone and keep the existing comments. I should check whether other callers still reach Mob4 through the old names, since those probably need the same rename. A test should confirm that Mob4 compiles against Entity2. It should also check that onUpdate increments ticks and updates slot 8, and that attackEntityFrom on a dead mob returns true.